Choosing Keys, Enroll when no key is programmed and none is selected never finishes. The enroller stays marked as working, so enrolment cannot be started again. The enroller should see that there is nothing to enroll, end cleanly, and leave itself ready for the next run.

While preparing a run, the enroller sends a status notification built from the section at `nextIndex`. It does this before the later step that checks for an index of -1. When every key is at its default and none is selected, `nextIndex` is -1, so `getSectionAtIndex(-1)` is called before the state machine reaches the point where it would cancel. That probably throws, and the run stops partway with `isWorking` still true. The fix I'm choosing is to skip the "EnrollingTag" notification when the index is -1. The cancel logic that the `SENDING_COMMAND` step already has then ends the run. I don't want to add a second exit path.

Then there is the property-change listener. On a response with `CMD == 255` it calls `setState(states.CANCELING)` from the listener's thread, which jumps the state machine from outside its own loop. I'd rather set the cancel request with `setToCancel(true)` and let the normal flow act on it. I still need to check that the flag is honoured at every step. A test should build a Lares whose keys are all set to default, open `TagsEnrollPanel` with index -1, and wait until `TagsEnroller.getDefault(lares).isWorking()` turns false.